MoreActivity, the "More" screen, carries names that don't match what they describe. Its log tag reads "GridViewActivity", which makes its log output look like it comes from a different screen. The list field is called listPhotosListView though it shows menu entries, not photos. The icon and label arrays carry unclear suffixes (_PERSON, _DETAIL). Please rename these so the tag matches the class and each field says what it holds. Nothing the user sees should change: same four entries, same order, same icons, labels and click handling.

MoreActivity today logs under the tag "GridViewActivity". That name is unclear for a screen that uses a ListView, and it makes the logs harder to filter by activity. The ListView is stored in listPhotosListView, but it only holds four menu entries. The icon array ICON_IDS_PERSON and the string array ICON_NAMES_DETAIL are parallel tables indexed by list position. The "person" and "detail" suffixes add nothing, and the second array isn't made of icons at all. The Javadoc above the icon array points to ICON_NAMES_DETAIL by name, so it has to follow the rename.

I'm doing straight renames rather than anything structural. The tag becomes "MoreActivity", the list field becomes listView to match R.id.listView, the drawables become ICON_IDS, and the strings become NAME_IDS. I thought about merging the two arrays into one array of entry objects so they can't drift apart. That would change getView and getCount, though, and this pass is only about names. So I'll keep the two arrays and the comment noting that getCount() takes its length from the icon array, which means the names array must be at least as long. Both arrays hold four entries now, so nothing changes there.

Every use has to move with the renames: the findViewById, setAdapter and setOnItemClickListener calls in onCreate, the setImageResource and setText lookups in the adapter's getView, and getCount. Because the TAG string changes, anyone filtering logs by "GridViewActivity" will need the new value; I should search for other references to it. The same naming cleanup is going through the parser, network and HotComment classes at the same time. A test here only has to pin down that behaviour stays the same: the list shows four rows in the same order with the same icon and label at each position, and tapping each position triggers the same action as before.